Logging in the theme store conversion still goes through the old app.common.LogUtils helper, while the rest of the app is moving to the app.monitor logging facility. The success and failure messages from the theme store data conversion should be recorded through that shared logging path so they sit alongside other app logs.

FormatThemeStoreData converts the theme store JSON into group caches. When it succeeds, it updates ThemeStoreHelper.cacheHolder and writes "convert finished - Success" under the "ThemeStore" tag. When it catches an exception, it sets the holder to null and writes an error log that includes e.message. Both calls go to LogUtils, which is being retired in favour of Logger in app.monitor. This file, the theme view models, the ad request handler, the subscription observers and the other LogUtils callers all need to move together, so that no caller is left on the old class.

This is a rename of the logging entry point only. I keep the tags, the message text, the split between writeLog and writeErrorLog, the caching behaviour and the true/false return values exactly as they are. Logger is probably meant to expose matching writeLog and writeErrorLog signatures, which I still need to confirm. A test should check that both outcomes still return the same boolean and leave the same cacheHolder state.